The finger-sensor meter's home page still runs on its own device controller, separate from the manager that connects to the meter and takes measurements. It may not talk to the meter the user actually connected, and nothing tests it. I want the home page to use the same connected meter as the rest of the flow. It should show that meter's address and offer one button per supported function. A device-status request should open a battery dialog with the reported percentage, and the measure button should open the measurement screen. The existing measurement test's sign-in setup is slow and racy and should be made reliable.

Today DeviceHomePageActivity gets its controller from DeviceControllerFactory.INSTANCE in onCreate, before initViews, and stores it in a static field that every instance shares. It hears about the meter through DeviceCallback and DeviceEventHub.DeviceEventListener. In onDestroy it calls disconnect and stopNotifications. The measurement path works through VelnovelDeviceManager and the DeviceConnectionManager underneath it. So the home page and the measurement screen probably hold two different views of the meter, and a status request from the home page is not guaranteed to reach the device the user connected.

I am pointing the home page at the shared manager instead. In onCreate the controller becomes DeviceManagerHolder.manager, still assigned before initViews because initViews uses it at once. The activity listens as a DeviceConnectionManager.DisconnectListener and a DeviceMessageListener. In onDestroy it calls disconnectAll and unsubscribe with the same notificationNames. DeviceConnectionManager needs the calls the home page makes: requestBatteryStatus, the temperature getters, reset, restoreFactoryDefaults, the time and date calls, startSelfTest, getDeviceInfo, the battery flags and the capabilities. Each, apart from getDeviceInfo, the battery flags and the capabilities, sends a named request, and the answer comes back as the message of the same name ending in "Response", delivered to whoever subscribed to it. I could keep the factory singleton and bridge it to the manager, but that keeps two sources of truth. One holder that the device screen sets and the home page reads is simpler. The function list with its labels goes into DeviceFunctions, in the same order the meter reports capabilities.

The button order matters. The test clicks the button at GET_DEVICE_STATUS.ordinal(), so the home page must add exactly one button per Function value, in enum order. If it ever filters buttons by capability, that index no longer holds. The static controller field is also shared across instances, so a second home page will see whatever the holder holds at its creation. That is the intent here, but it is worth keeping in mind.

The existing test sleeps 500 ms because the app loads the stored empty session on a background thread at start, and only then writes a profile map through UserSession.updateFromProfileMap. That timing is fragile. A sign-in helper that returns the signed-in context removes the sleep and the hand-built profile. Both tests can then share it, and the old imports of RuntimeEnvironment and UserSession go.

The new test has to connect the meter through VelnovelDeviceManager.getInstance with the signed-in context and put it in DeviceManagerHolder.manager, as the device screen would. Then it builds the activity and pins these points:
- the address TextView shows the connected address;
- function_buttons has one child per Function;
- clicking the status button makes the underlying device manager's lastRequest "batteryStatusRequest";
- delivering "batteryStatusResponse" with a DeviceStatus whose battery is 75 leaves batteryDialog showing, batteryView.getPercent() at 75 and the percentage text at "75%";
- clicking measure_btn starts MeasurementActivity.

The main looper has to be idled after the delivery, because the response probably reaches the screen through a post to the main thread.

I still need to check that BaseActivity from the velnovel common package gives the home page what the old base class did. I also need to confirm that the device screen really sets the holder before it launches the home page, since the test only imitates that step.